The padding on a row's left and right icons ignores screen density. The values a user sets are applied as raw pixels, while the icon sizes are given in dp. So icons look padded differently from one device to another. Padding should scale the same way the icon sizes do.

When item_row builds a row, it gives left_icon and right_icon their width and height through size.getPixels, so those sizes are dp converted to pixels. The very next calls hand left_pending_left, left_pending_top and the other padding fields to setPadding unchanged, and Android reads those numbers as pixels. On a dense screen the padding therefore shrinks relative to the icon, and on a low-density one it grows. The fix is to pass every padding value through size.getPixels, matching the LayoutParams above it.

I could instead convert the values once, where the fields are set. But the fields probably keep the dp values the user supplied, and converting at the point of use keeps them consistent with how the sizes are handled. All eight values, four per icon, need the conversion. A test should check that the padding in pixels on each icon equals the dp value times the display density.